The app-placing shape adapter no longer builds. The shared base class for free-style layouts now keeps the slot apps and the edit/show state under different field names, and the installed-app entry type has moved to a new package. This adapter still refers to the old names and the old package. The other shape adapters are being moved over the same way. This one should compile again against the shared base, and it should behave as it did before: the same grid placement, the same edit and show layouts, and the same lookup of apps by slot position.

Right now AppShapeAdapter stores whatever setItems receives in this.items. enableShowMode writes 1 into this.layoutMode. Each getItem branch switches on layoutMode to pick the slot width: in mode 0 the width comes from the kk_freewidget_add_itrm_size dimension. The same switch later picks between the edit-mode and show-mode item layouts. To find the app for a slot, the branches walk items cast to List<FreeStyleAppInfo> and stop at the first entry whose position matches. The AppEntry it then resolves to is imported from w4.

BaseShapeAdapter, which this class extends, declares neither items nor layoutMode. It holds the slot apps in a raw List called appInfos and the edit/show state in an int called mode, documented as 0 for edit and 1 for show. AppEntry is now imported from appinfo. So every reference here to the old names is a compile error, and the old import points at a package the other adapters no longer use. CircleAdapter and ShapeAdapter get the same treatment, which tells me this is a rename across the family and not something particular to this class.

The fix I want is to point this adapter at the base fields directly. I could instead declare private items and layoutMode fields in AppShapeAdapter to keep the body unchanged, but that would split the state. The base class probably shares mode and appInfos with its touch and click listeners, which are built with a reference to the adapter, so a private copy of the mode could go stale and tapping might not behave as show mode should. I'll write super.mode in this file. Since AppShapeAdapter declares no mode of its own, that refers to the same field CircleAdapter and ShapeAdapter reach with this.mode, so either spelling works. I just want no shadowing field here.

The behaviour has to stay exactly as it is, including the odd parts. setItems still stores the list the same way in every case, whatever the mode value. enableShowMode still only ever switches to show, and nothing switches back. If mode is neither 0 nor 1, width stays 0 and no layout is inflated, so the view is null for a found entry. The first matching position still wins over later duplicates. mode is an int field with no initializer in the base, so a fresh adapter starts in edit mode (0), and that should still be how it starts. appInfos starts as an empty list rather than null, so iterating it before setItems is called simply finds nothing.

Beyond the field names, the only other edit is the import: AppEntry now comes from appinfo. The rest of the file's references to AppEntry and FreeStyleAppInfo stay as they are. Other places that read the old field names, such as the ShapeView sizing path or remaining adapters, still need a look so the project builds as a whole. I'll search for layoutMode and .items across the free-style package.

A test should pin down three things. First, after setItems, getItem for a populated position returns a view, while an unpopulated position does not. Second, a fresh adapter inflates the edit-mode layout, and after enableShowMode it inflates the show-mode layout with the show-mode width. Third, when two FreeStyleAppInfo entries share a position, the first one determines the app shown. One of these checks should run through the base-class mode field, to confirm the adapter and the shared listeners see the same state.